The question field in VOBlankSentence, and in its companion VOBlank, is misspelled "quesion". That includes its constructor parameters. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

VOBlankSentence holds a private VOQuestion field named quesion. The constructor sets it, and the sentence-building loop reads it through getChoiceAt(choiceIndex[index]) to fill each blank. VOBlank has the same misspelled field. Renaming only one class would leave the two inconsistent, so I'm renaming both to question. The field is private, so nothing outside these classes refers to it by name. The constructor parameter names don't affect callers either.

In VOBlank there is a catch. parseData already has a local String called question that holds the description. With the field renamed, that local would shadow it, and the later calls to question.getChoiceNum() would point at a String. So that local becomes description. Everything else stays the same, including the empty check, the match check and the log text. No new test is needed. The existing blank-parsing and sentence-rendering behaviour should simply still pass once the code compiles.